The private initialization method in MPlugin is misspelled "iniciailizar". Its callers in the constructors and a comment that mentions it use the same wrong spelling. That makes the code harder to read and to search. I want the name spelled correctly everywhere, and the behavior must not change.

MPlugin has a private method, iniciailizar, that builds the LectorDeConfiguracion from the class, reads the plugin structure and then loads resources. Both constructors call it right after super(false) or super(true). The comment in the tracing constructor also refers to it by name, to warn that armar runs before initialization. The name is simply a typo. Because the method is private, renaming it to inicializar can only affect this class. No subclass or other file can depend on the old name.

I rename the declaration, the two call sites and the comment together, so the comment stays accurate about the ordering. I leave the order of work unchanged: super first, then initialization, then setting the tracer on the editors. This fits with the other spelling fixes elsewhere in the project, such as observador and conGantt. A test only needs to show that both constructors still build a plugin whose lector and estructura are populated.